The key handler in SubmitKeyListener is hard to read. Its onKey parameter named `event` is actually the key code, while the real KeyEvent is called `keyEvent`, and the result flag is just `b`. Clearer names are wanted so later edits do not misuse the key code, with no change in behaviour.

At present, onKey(View, int event, KeyEvent keyEvent) compares `event` against 111, 4 and 109 and passes it to facade.hasScanCode. When any of these match, it sets `b`, hides and dismisses the PtFacadeTv instance, stops the background request and calls mListener.onCancel() if a listener exists. The naming inverts the Android convention, where the int is the key code and the KeyEvent is the event. That invites someone to read `event` as the KeyEvent. I'll rename the parameters to keyCode and event, and the flag to consumed.

This is a rename only. The checks, the calls and the returned value all stay the same, so the `111 == keyCode` test that appears twice stays duplicated. Replacing the literals with KeyEvent constants is a separate step that I'll leave for later. A test should confirm that each listed code, and any code hasScanCode accepts, returns true and triggers onCancel, while other codes return false.